The help screen's website row, and other in-app web links such as the terms page, the FAQ, the about page and store links, still open in the older WebActivity. Every in-app web page should open in DataWebActivity instead, so all of them share one screen and behave the same way.

Right now HelpActivity's ll1 row builds an Intent for WebActivity and passes "url" and "title" extras. Many other screens do the same, passing "url", "title" and sometimes "sign". These include SettingActivity2, AccountsLogin, DeviceCotroller20160729, PersonalFragment1, MySweatActivity, MyDeviceActivity, PersonBadmintonCourseActivity and WxTest. DataWebActivity already exists and is the screen we want for all web content. The plan is to point every caller at it rather than keep two web screens in use. I update the imports where callers reference the class by its package, and I fix the HelpActivity class comment so it no longer names the old screen.

I still need to check that DataWebActivity reads the same "url", "title" and "sign" extras, and that it handles a missing "sign", since HelpActivity sends none. Inside DataWebActivity, jump2Topic should target PostActivity instead of PostActivity0608. A test should open each entry point and confirm DataWebActivity starts with the right URL and title.